The click handler for the folder course detail screen, and several other listeners and runnables, do their null checks, equality tests and missing-field errors through a helper class with unclear one-letter methods (`y_2.r`, `y_2.R`, `y_2.i`, `y_2.q`). Reading the code, you cannot tell which call is a parameter check, which is an equality test and which raises the "property not initialized" error. I want these call sites to use the standard Kotlin runtime checks with descriptive names. Runtime behaviour should stay exactly the same: same exceptions, same messages, same branching.

Right now the click handler has three modes. Mode 0 checks that the activity is non-null, reads `courseModel`, and opens `FolderCourseTabContentsActivity` unless the course marks Aadhar as mandatory with exactly "1" and Aadhar is not verified. Mode 1 builds an analytics bundle, parses the price, and either shows the `price_invalid` toast or starts the purchase, depending on the price sign and whether `getIsPaid()` reads "0". The default mode updates the like count. Every one of these modes goes through `y_2`. `r` is used where a captured parameter such as "this$0" must be non-null. `R("courseModel")` is used just before `throw null` when a field is unset. `i` is used as a null-tolerant string comparison. `q` is used to assert that a returned value such as `getPrice(...)` is non-null. The name `y_2` and its method letters tell a reader none of this.

The need is readability and consistency, not a behaviour fix. Each `y_2` method maps one to one onto a Kotlin intrinsic: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The argument strings already match the conventions those intrinsics use ("this$0", "getPrice(...)", the bare property name), which strongly suggests the helper is equivalent. Before swapping, I still need to read `y_2`'s bodies to confirm that each method throws the same exception type with the same message. I also need to confirm that `i` treats two nulls as equal and a single null as unequal, because that is how `areEqual` behaves.

I could rename the helper's methods instead, or wrap them in my own utility. That would leave a project-specific class doing what the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly gives names that anyone who reads Kotlin-interop Java recognises. It also adds no new code of our own. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, since `CourseModel` and the view models look Kotlin-backed, but I will verify.

Several edge cases must come out identical. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The intrinsic always throws, but Java's flow analysis doesn't know that, so the explicit throw keeps the branch terminating. The Aadhar check must still count only the exact string "1" as mandatory, and `areEqual` with a possibly null left side has to stay null-tolerant. The `getIsPaid().toString()` comparison against "0" keeps its argument order. The default branch still reaches the like-count update only when `courseModel` is non-null.

The same substitution belongs in every file that imports `g3.y_2`. That includes the sibling folder-course detail listener, the download size updater with its "0K" check and `binding` field, and the video record click listener with its `$this_apply` and `$video` parameter checks. Each import line changes, and each call is renamed in place with its arguments untouched. Once no callers remain, `y_2` may be removable. Whether anything else still references it needs a look across the project before deleting it.

Tests should pin the behaviour rather than the call names. A click in each mode with `courseModel` unset should raise `UninitializedPropertyAccessException` naming "courseModel". An Aadhar flag of "1" with verification off should not open the contents screen, while an empty or other value should. A negative price with isPaid "0" should show the `price_invalid` toast. For the size updater, a size text of "0K" should leave the labels unchanged. If any of these differ from current behaviour, the mapping from `y_2` to the intrinsics is wrong somewhere.